Screens pass the view model's data-binding variable id to `setViewModel` as the hard-coded number 42. If the generated binding ids shift, for example when a layout variable is added, view models silently stop binding. The screens should use the id that data binding generates for `viewModel`.

Right now `TipsFragment.createController` calls `builder.setViewModel(TipsViewModel::class.java, 42)`. It relies on 42 being the id the data-binding compiler happens to assign to the `viewModel` layout variable. That id comes from the generated `BR` class and is ordered across all binding variables in the module, so it is not stable. Adding or renaming a variable anywhere can shift it. The view model would then be bound to the wrong variable, or to nothing, with no compile error. Other screens share the same literal, and one even carries a comment explaining that 42 is the view model's binding id.

The fix is to import `au.gov.belleren.ffm.mte.android.BR` and pass `BR.viewModel`. This also makes the build fail if no layout declares that variable. I am applying the same replacement to every activity and fragment that uses the literal. `tips_main` probably declares a variable named `viewModel`, and I should check that. Other hard-coded ids, such as the lifecycle id 16 and the binding-component id 7, are a separate matter for now. A test should inflate the tips screen and assert that the binding's view model is set.